Across many activities, toolbar and button click handlers are all named dismissOfflineWarning, but they have nothing to do with an offline warning. In settings it saves as a guest, and elsewhere it closes the screen. Rename them to say what they actually do, so readers aren't misled.

In SettingsActivity, dismissOfflineWarning just calls saveSettings(true). When nobody is signed in, that branch sets up the sign-in view and assigns the method as saveListener, so it is the save handler for the guest path. The name points readers toward offline UI that doesn't exist there. The same misleading name is used in many other activities, where it only calls finish() from the left toolbar action, or from the right close action in PhotoViewPagerActivity.

I'll rename each handler after its real role. In settings it becomes onGuestSaveClick, beside the existing handler that calls saveSettings(false). The back handlers become onBackClick, and the photo viewer's becomes onCloseClick. This is a pure rename, so behaviour stays the same. Each private method and its method reference or lambda have to change together, or the class won't compile. I still need to check the remaining files for leftover references. A compile is enough to verify this; a test could check that the guest save path still passes true to saveSettings.